XQL queries on a cached DOM return an element's text differently from the regular XqlQuery on a com.wm.lang.xml.Document. For `<book><title>Dune</title><author>Herbert</author></book>` the cached side yields "DuneHerbert", with no space between the child elements, while XqlQuery yields "Dune Herbert". Stray whitespace and comments between children also leak through. Cached queries should return the same text as Node.getTextAsData, so that a string a query produces, or a comparison it makes, does not depend on which document model is loaded. Raw-text access should stay unchanged.

Today getXqlTextContent on CachedNodeImpl returns getTextContent, which simply joins all descendant text. CachedDocumentImpl overrides it to return the root element's text content. Node.getTextAsData works differently. It puts a space between the text of adjacent children unless both are text nodes. It also trims text where that text meets a non-text sibling or either end of the parent. That mismatch is why cached XQL results differ.

I'll override getXqlTextContent in CachedParentImpl with a recursive walk. Text and CDATA count as text. Each text child is trimmed only on the sides that touch a non-text neighbour or a boundary. Element children recurse. Comments and other leaves give nothing. The tricky part is children that give nothing: a whitespace-only text between elements, a comment, an empty element. A space written before such a child should stay and serve the next child that does give text, rather than doubling. If the last child gives nothing, the dangling space has to be removed. Text that is not trimmed on either side is kept even when empty, because it sits between two text siblings.

With the parent class handling this, the CachedDocumentImpl override goes away. A document then gets its text from its children the same way, and a leading comment adds nothing. CachedElementModel.getNodeRawText currently calls getXqlTextContent. It should keep returning raw getTextContent, and use the root element for a Document. I'll update the CachedNodeImpl javadoc to match. The test should compare XqlQuery and CachedXqlQuery on books with and without whitespace, a trailing comment, and padded text, expecting "Dune Herbert" and "Emma Austen" from both.